Entering a lone "." (or other non-numeric text) in the goods commission proportion box and pressing submit crashes the settings screen instead of showing the usual "请输入0--100的佣金比例！" error. Any input that is not a number should be rejected the same way an empty box is.

The check on commissionCover tests for the empty string first and then calls Double.parseDouble twice, refusing values at or below 0 and above 100. The empty check only guards against "". Any other text that parseDouble cannot read, such as a lone ".", which a decimal input field probably lets through, throws NumberFormatException. That exception escapes the click handling, so the user gets a crash instead of the error on commissionProportion.

I could add more special cases next to the "" check, but I can't list every bad string. Instead I parse once inside a try/catch and let any text that fails to parse fall back to 0. Because of the existing "<= 0" bound, 0 already takes the error path, and "" now goes through the same route, so the separate empty check is no longer needed. This also removes the second parse. The bounds stay as they are: 0 is refused and 100 is accepted. The UI test that loops over bad covers should add "." next to "", "0" and "100.1", so that each of them shows the error and none of them crashes.